In the publisher moment audio list, each row's date and seek-bar maximum come from song accessors with unclear names, m() and h(). The row should plainly show the song's publish date and use the song's own duration, so the display stays correct and readable.

Right now the adapter formats `item.m().toLong()` with `SimpleDateFormat("yyyy-MM-dd")` for `tv_date`. The seek-bar maximum is `item.h()` when that is above zero. Otherwise it falls back to `musicManager.getDuration()` if that is positive, and to 0L if not. Nothing in these calls shows what `m()` and `h()` mean. It only works if they happen to map to the publish time and the duration. `RadioAdapter` now uses `getSortTimestamp()` for its paging value rather than `getPublishTime()`, so a song probably carries more than one timestamp. The display date should name the publish time explicitly instead of relying on an opaque accessor.

I'll switch to `getPublishTime()` and `getDuration()` and leave the fallback chain exactly as it is. That keeps the maximum from going negative, and the position clamping stays untouched. A test should check two things. First, that the date text equals the publish time formatted as yyyy-MM-dd. Second, that the maximum uses the item's duration when positive, the player's duration when only that is positive, and 0 otherwise.